The Koin view-model factories name their invoke parameters inconsistently. The Scope is called viewModel in some and $this$viewModel in others, and the ParametersHolder is just "it". This reads badly and is misleading. I want clear, uniform parameter names across all factories, with behaviour left exactly as it is.

ReviewProcessViewModelFactory's invoke takes the Koin Scope under the name viewModel and the ParametersHolder as it. It null-checks both and then builds a ReviewProcessViewModel from an unqualified OfficeApi lookup, passing null for the qualifier and the parameters. Naming a Scope "viewModel" is confusing, because the value is the scope, not the thing being built. Sibling factories such as AnalyzeViewModelFactory use $this$viewModel instead, so the set is also inconsistent. I'll rename the parameters to scope and parameters in every factory and leave the logic untouched.

The string arguments to checkNotNullParameter stay "$this$viewModel" and "it". Those are the names that appear in a null-parameter failure message, so changing them would alter the reported text. This is a pure rename, so no behaviour changes. Other factories beyond the ones I've listed probably need the same treatment. A test only needs to confirm that each factory still resolves OfficeApi from the scope and throws when it is undefined.